The CheckUp and MemoryBoost tests each carry their own copy of the code that reads the host's total RAM from /proc/meminfo. I'd like one shared place for it, so the tests stay consistent with each other and with how the screens read RAM.

Right now CheckUpTest opens /proc/meminfo with a BufferedReader over a FileReader and reads the first line. It splits that line on whitespace and parses the second field as a long to get totalKb. MemoryBoostTest does the same thing word for word. CheckUpTest then sets availMem to a quarter of totalKb in bytes. If the parsing ever needs to change, it has to change in both files the same way, or the tests drift apart.

The test helper class Host already holds shared setup such as install and a looper-idling wait, so that is where the read belongs, as a static memTotalKb that throws IOException. Both test methods already declare throws Exception, so nothing else in them needs to change. The helper assumes MemTotal is the first line, just as the copied code does, and its doc comment should say so. The now-unused reader imports can be dropped from both tests. The test assertions stay the same.